The account status handler on the splash screen still uses the old routing calls. It asks the registry for a completed-routes list and calls the mapper's old map method. Every other checkpoint consumer now uses the consolidated navigation2 routing. This handler should decide between dashboard and setup in the same way, so the splash flow stays consistent.

Today the handler stops the refresh indicator and stores the onboarding checkpoint. It then maps the checkpoint's next and track values, with a missing value becoming an empty string. If the mapped route is in RouteRegistry.completedRoutes(), it persists onboarding completion and loads the dashboard. Otherwise it goes to setup. The presenters around it, including SplashPresenter itself, now call checkpointMapper.getCheckpointAction and test the result against RouteRegistry.selfCareRoutes. So this handler is the odd one out. It probably would not compile once the old entry points go away.

I keep the logic as it is and swap only the two calls. The completed set becomes RouteRegistry.selfCareRoutes, and mapping goes through getCheckpointAction. The empty-string fallback for a missing checkpoint or field stays. So does the ordering, where completion is persisted before runLoadDashboard. A test should check two things. A checkpoint that maps into selfCareRoutes sets onboarding completed and loads the dashboard. An unmapped or other checkpoint goes to setup and does not mark completion.